The camera screen misbehaves in two ways. A quick second tap while a picture is still being taken asks the camera for another picture, and the camera refuses a second request before the first one returns. The on-screen coordinates also keep updating while the screen is in the background, which wastes work. I want one picture request per shot, and coordinate updates that pause when the screen goes away and continue when it comes back. Tests should cover both.

In CameraMode, onClick accepts a tap on mSurfaceView whenever inCountdown is false, and nothing else guards it. A second tap before the camera's callback arrives probably reaches takePicture again. The existing test already reads a takingPicture field on the activity, so the guard should set that flag before requesting the picture and ignore taps while it is set, as becomeGod now does. The coordinate loop is driven by updateUIHandler posting mUpdateTimeTask through updateCoords, and no lifecycle method removes it. I am adding onPause, which removes the callbacks, and onResume, which calls updateCoords again. onResume also runs on first launch, so I still need to check whether updateCoords is started elsewhere as well, which would put two loops on the handler. Removing callbacks in onPause clears any duplicates anyway.

In this test class I am adding two tests. The first uses the shared BusyCamera shadow, which counts takePicture calls and never calls back, so the picture stays in flight. It idles past the start phase, taps twice and expects exactly one request. The second builds the activity with a controller and idles. It records the text of coord_tv_left, pauses and stops the screen, idles again and expects the text to be unchanged. It then restarts and resumes the screen, idles briefly and expects the text to differ. That pins down both the stop and the restart.